Every logic class submits its work through `fireConcurrenceTask`, but the anonymous task it passes is still typed as `LogicTask`. The type name does not match the concurrent-task API it serves. The live-detail request, like its sibling logics, should use the concurrence task type so the codebase reads consistently.

`GetLiveDetailLogic.invokeLogic` builds an anonymous `LogicTask<LiveDetailResponse>` around `defaultCallBack` and hands it to `fireConcurrenceTask`. Its `call()` returns `AppDataManager.getInstance(context).getLiveDetail(params)` as an `Object`. The comment above that line points out that the type argument does not check the result. The project is moving the task type in `cn.eltetor` to `ConcurrenceTask`, and every logic class has to follow. The sibling logics for user IM info, topics, user info, third-party login, head-image upload, OSS config and shot details get the same edit.

For this file, that means changing the import and the anonymous class's supertype, and keeping the comment's wording in step with the new name. The `call()` body stays as it is. Unlike the topic logics, whose data-manager methods are also being renamed, `getLiveDetail` keeps its name. I still need to confirm that `ConcurrenceTask` takes the same callback constructor and has the same `call()` signature as before. A compile of every logic class is the real check. A test would show the live-detail result still reaching `defaultCallBack` unchanged.